When I leave the defibrillator details screen or card and come back, or rotate the device, the phone-permission page opens again even though I already saw it. It should appear only once, when the app asks for it. The same goes for the one-off code-sent and wrong-code messages on activation.

Right now showPhonePermissionRequired in DefibrillatorDetailsView is annotated with AddToEndSingleStrategy. That strategy keeps the latest command in the view state and replays it whenever a view attaches, so after a configuration change or a return to the screen the permission page opens again. This is an event, not state. OneExecutionStateStrategy applies the command once, to the view attached at the time or to the next view that attaches, and does not keep it for later re-attaches. SkipStrategy, which the interface already imports, would be wrong: it drops the command when no view is attached, so the prompt could be lost. The doc comment has to be rewritten, since it currently describes the replay behaviour.

The same fix goes into DefibrillatorCardView and NoAlertCardView, and into showCodeRequestedMessage and showCodeWrongMessage in BaseActivationView. The matching $$State classes need to reference the new strategy in their ViewCommand constructors, or they will still replay. Any imports of AddToEndSingleStrategy that become unused should go. A test should attach a view, call the method once, detach and reattach, and check that showPhonePermissionRequired ran exactly once.